The skill procedures, SkillKingKongProcedure among them, carry a lot of noise around their calls. The string literals going into CAAMApi.playAttachmentAnimServer are wrapped in String.valueOf. The integer speed argument is passed as Math.round(1). Particle command strings are built by concatenating constant numbers one token at a time, as in " " + 1 + " ". This makes the code harder to read and review, and it hides which parts of each command really vary. I want these spots written plainly, with the same runtime behaviour: the same animation calls and the same particle commands.

In SkillKingKongProcedure the animation calls have the form CAAMApi.playAttachmentAnimServer(_ent2, String.valueOf("minepiece_all_blue:bounce_man"), String.valueOf("giant_punch_charge"), Math.round(1), true, true). The same pattern is used for bounce_man_player and for giant_punch. String.valueOf on a string literal returns that same string, so the wrapper does nothing. Math.round(1) with an int argument most likely resolves to the float overload after widening, and the result is 1 either way. The particle commands for explosion, crit, enchanted_hit and poof are built from pieces like " " + 0.1 + " " + 1 + " " + "force", and the poof command ends in + " " + 0 + " " + "force". Only the particle_motion components and the random poof delta actually vary.

Nothing here is broken at runtime. The issue is readability. When every constant is pushed through a conversion or its own concatenation, the reader cannot tell the real variables from fixed text. So the fix is to write the literals directly: plain strings for the attachment id and animation name, the int 1 for the speed, and fixed tokens folded into the string literal, such as " 1 " and " 0 1 ".

I need to keep the produced text identical, and the doubles are where that could slip. 0.1 and 0.05 are double literals, and concatenating them gives "0.1" and "0.05". If I write them inside the string by hand I could drift in format, so I leave them as concatenated doubles and only fold in the integer tokens that follow them. The int literals 0 and 1 concatenate to "0" and "1", so the explosion string stays "... 0.1 1 force" and crit stays "... 0 1 force". For poof, the random value plus range * 0.8 stays an expression, and only the trailing count becomes " 0 ". I am not touching the leading slash in the poof command, the delta math, or any existing comments; this work is formatting only. For the animation calls, the speed parameter of playAttachmentAnimServer is probably an int. Passing the literal 1 matches what Math.round returned before, so overload resolution should not change, but I should check the CAAMApi signature to be sure.

The same cleanup belongs wherever this pattern appears. In SkillKongGunGatlingProcedure, the giant_punch_barrage and idle calls have the same String.valueOf and Math.round(1) wrapping. SkillGomuGomuRhinoSchneiderProcedure has String.valueOf around flying2 and idle, though it already passes 1. OnTickStuffProcedure uses Math.round(1f) for jumping and idle. FlightSystemProcedure wraps its hasAttachment checks and its "*".equals(...) comparisons in String.valueOf. A comparison like "*".equals("minepiece_all_blue:bounce_man") is still constant-false after the cleanup, but restructuring that logic is outside this task, so I only remove the wrappers. Other procedures probably share the pattern and need a pass too.

I am not adding helpers or changing the CommandSourceStack construction. Extracting a particle-command builder would be a reasonable follow-up, but it would change structure in a change meant to be behaviour-neutral and would make review harder.

A test should fix the exact command strings, for example "particle minecraft:crit ~ ~ ~ x y z 0 1 force" for known particle_motion values, along with the explosion and enchanted_hit strings containing 0.1 and 0.05. It should also check that playAttachmentAnimServer is called with the same id, animation name, speed 1 and boolean flags as before. The giant_punch call on bounce_man_player passes false as its last flag, and that has to stay false.